HomeFragment is behind the consolidated request API. Other screens now build requests and handle replies through one listener contract with one set of names, and the shared clock helper has moved. HomeFragment still uses the older builder, callback and clock names, so it probably no longer compiles against them. Bring it in line so the home screen keeps working: the location upload and the message fetch should still go out, and their replies and failures should still reach it. The message fetch must keep the same timing rules: at least five minutes between requests, and at least an hour after a successful fetch.

HomeFragment sends two background requests. sendLocation posts the latitude and longitude under EVENT_LOCATION_UPLOAD. fetchMessages posts the latest cached message time under EVENT_UPDATE_PERSON_INFO, but only when now is at least lastreq + 300 and at least lastok + 3600. The success callback switches on the reply's request id. For the message reply it stores the list and updates the red dot, and it writes lastok only when the list is non-empty. The failure callback switches on the request type and handles the location upload case. All of this uses setId, onRequestSuccess, data.reqId, onRequestFailed and TimeUtil.currentSeconds.

The rest of the networking code has moved to the RequestListener2 contract. PostListFragment and LevelUpgradeFragment now implement onResponse(String, ResponseData), returning boolean, and onRequestError(int, int, String, Throwable). They read data.requestId and set ids with setRequestId. TimeUtil is a new class in the net package, and its seconds clock is currentTime(). HomeFragment's old overrides would no longer match the interface, and the old builder and clock names probably no longer exist. So this is a rename, not a redesign. I'm keeping every signature shape, every switch case and the gating logic exactly as they are, so the behaviour can't drift. Wrapping the old names in adapters would be an option, but nothing else in the codebase keeps them, so it would only leave two vocabularies in place.

The clock is the detail that matters. currentTime() returns System.currentTimeMillis() / 1000 as an int, which is seconds. That means the +300 and +3600 comparisons keep their meaning, as long as every read and write of lastreq and lastok goes through the same call. Both fetchMessages and the success branch that writes lastok have to switch together. If only one of them moved to a clock with different units, the gate would break. The request ids also need checking. The id passed to setRequestId must be the one that comes back in data.requestId and in the error's first argument. Otherwise the switch cases silently stop matching and the reply falls through. LevelUpgradeFragment relies on the same round trip, which suggests the builder preserves it. The interface HomeFragment declares in its class header also still needs a look, to make sure it is the listener that carries these method names.

A test should check four things. A message reply with a non-empty list updates lastok and the red dot. An empty or null list leaves lastok unchanged, so a retry is possible once the five-minute gate opens. A failed location upload arrives in onRequestError with EVENT_LOCATION_UPLOAD as its type. A gate test with a fixed clock should confirm that no request goes out before lastreq + 300 or lastok + 3600, and that one does at the boundary.